The corner-rounding transformation reads its XML corner attributes by hard-coded styleable positions, and so do the other rounding and blur transformations. If the attribute declarations are reordered or a new one is added, the wrong corner or radius is picked up without any warning. Each attribute should be read by its identity so results stay correct whatever the declaration order.

Right now GlideGranularRoundedCorners obtains the DrawableCorners styled attributes and pulls each corner with literal indices: 3 for top-left, 4 for top-right, 1 for bottom-right, 0 for bottom-left. The comment spells out that mapping, and it only holds because the indices happen to match the current order of attributes in DrawableCorners. The build generates a named index constant per attribute, so I'll read each corner through R.styleable.DrawableCorners_cornerTopLeft and its siblings. That way the compiler keeps the mapping correct, and the index comment can go. The default of 0 px per corner and the tl, tr, br, bl order passed to GranularRoundedCorners stay as they are.

The same fragility exists in GlideRoundedCorners (index 2 and its 5-pixel default), RoundTransformation, BlurTransformation and GlideBlur, so I'll switch all of them to named constants in the same pass. A test should inflate attrs with distinct values for each corner and check that each value ends up in its own position. It should also check that the defaults still apply when attrs is null.